The accessor that returns a static text element's text is named getPositionType2, which reads as if it returns a position setting. Callers in the text-field conversion, the figure, the edit part and the property sheet are hard to follow. Give it a name that says it returns the text, and keep the behaviour the same.

StaticTextElement exposes getPositionType2, but all it does is return getText() from the underlying JRStaticText. The name is unclear and suggests position-type logic. Every caller actually wants the text content. DataSourceSelectionListener quotes and escapes it into a text-field expression. TextFieldFigure uses it as plain text, StaticTextEditPart seeds the TextEditorDialog with it, and getPropertyValue and setKey2 use it for the property value and the old value in the change event. I'm renaming the method to getText, which matches the Jasper API it wraps, rather than keeping the old name with a comment or a forwarding alias. An alias would leave the unclear name in use.

All callers must change together. Other uses elsewhere in the project probably also need a look, or the build breaks. Behaviour must not change. A null text still becomes empty through nullToEmpty wherever that wrapper is already used, and the DataSourceSelectionListener call still goes through escapeQuotes. A test should check that converting a static text with embedded quotes produces the same escaped expression as before.